The injection factories still take their Application (and, in the members injector, Dispatcher) through `unnamed.ValueSupplier`. Dagger's own `Factory` and `MembersInjector` contracts and the component wiring expect the standard `javax.inject.Provider`. The factories should accept and store standard providers, so they can be created from the component without adapters and so the project stays consistent across modules.

Right now VpbApplicationInfoRepository_Factory imports `unnamed.ValueSupplier` and uses `ValueSupplier<Application>` in four places: its field, its constructor, and the static `create` and `provideInstance` methods. The name is unclear, and it doesn't fit alongside the `dagger.internal.Factory` it implements. The same pattern shows up in BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and RidingLogActionCreator_MembersInjector. The callers that build these factories presumably hand over ordinary `Provider` instances, so the types don't line up.

The fix is to swap the type to `javax.inject.Provider` everywhere rather than adding an adapter between the two. Only `get()` is ever called on it, so nothing changes in behaviour: every call still builds a new repository from `applicationProvider.get()`. I'll also sweep the remaining generated factories and the component for any other `ValueSupplier` references, and check whether `unnamed.ValueSupplier` is still used anywhere before deleting it. For the test, construct each factory with a stub `Provider<Application>`, check that `get()` returns a fresh instance each time, and check that `provideInstance` reads the provider on every call.